The claim bill audit validator keeps its entry collection in a variable named currencyNewCol, even though it holds the bill's "entryentity" rows and has nothing to do with currency. The misleading name makes the validation harder to read and maintain, so it should be named for what it holds.

In ClaimBillAuditValidator, each data entity's "entryentity" collection is fetched into currencyNewCol. The null-or-empty check then adds the "请填充认领单,收款认领明细数据" error without skipping the remaining checks. The name looks like a leftover from copied code, and it suggests a currency table that isn't there. I'll rename it to entryCol and update every use in the method, both the null and size checks and any later reads that still need a look. Behaviour stays the same: same collection key, same condition, same message key ClaimBillSubmitValidator_1 and error level.

The related operation plugin RecDraftSaveOrSubmitOp has the same kind of leftover. It uses payment-bill names (successPayBill, dbPayBillMap, dbPayBill) for receipt bills, and those get matching renames. Since this is a rename only, existing tests should pass unchanged. One useful check is that a claim bill with an empty entry still gets the error and that later checks still run.